After editing my own group from three to four members, the group profile shows the three-member collage and the four-member collage together, and possibly the single picture as well. A re-fetched profile should show only the layout that fits the current picture and member count.

When group info arrives and the fragment is still added, the code picks a layout. If the profile picture is an empty string and the group has 2, 3 or 4 members, it hides imgProfile and shows one of llTwoMember, llThreeMember or llFourMember. The fragment's views outlive a single fetch, though, and nothing ever hides a collage that an earlier fetch showed. So after the group goes from three to four members, llThreeMember stays visible next to llFourMember. A change to a real picture, or to a size with no collage, leaves the stale collage showing beside imgProfile in the same way.

The simplest fix is to reset all four views at the top of that branch: make imgProfile visible and the three collages GONE. The existing branches then apply only what the new data needs. This is easier than having every branch hide its siblings. Other sizes keep imgProfile with no image, as before. A test should edit an own group from three to four members and check that llFourMember is VISIBLE while llThreeMember and imgProfile are GONE.